The game screen no longer lines up with the player's jump/movement state or with the ad entry point. When a section restarts or a game begins, the player should be reset to run to the right. The tap should only jump when the player is on the ground, or when flying with the blanket or caught in a spider net. Ads should be prepared and hidden when play starts, so nothing covers the level.

Right now GameLayer drives the player through jump-state calls. On a section replay it calls setReady(true). At game start it calls setActive(false). The touchDown listener gates player.jump() on isReady(). The movement state is now shared with enemies, and EnemyBase and Yeti drive it through setMovingLeft and setMoveSpeed, so a direction flag is what it exposes. "Grounded" is the meaningful question for jumping. I'll reset the player with setMovingLeft(false) in both places, so it runs right again, and ask isGrounded() in touchDown. The other conditions in touchDown stay as they are: the dialogShowing check, and the flyingWithBlanket and stopedBySpiderNet escape hatches. The z-index bump and the reset of static-body actors also stay.

For ads, the game start still calls AdManager.getController().onGameStart(). It then pokes AdSettings.prepare() and refresh(). AdSettings now looks like it only holds the host's view listener, and AdManager is the game-facing entry point. So I'll call AdManager.prepareAds() and then AdManager.hideAds(), so gameplay begins with no ad shown. Other callers of the old names probably need the same sweep. A test should pin down the behaviour end to end. After the reset, the player runs right and is grounded on the floor. A jump is accepted from the ground, and it lands back in the running status on an air platform.